After a `BaseSummarizer` refuses a document (for example an unsupported document type such as 7 passed to `getSummary(String, int)`), the next `getSummary` call on the same summarizer never returns. With the default pool of one engine, one bad input leaves the instance unusable. The aggregate summarizer descriptor also cannot annotate a CAS whose text and document type the caller has already set. An error should leave the summarizer working for later calls. The aggregate should handle a CAS that already holds its text. Tests should cover both cases and pin summary outputs more exactly.

All engine work goes through `mPool`. Both `getSummary` overloads take an engine with `getTAE(0L)`, which waits with no time limit. According to the field comment, the engine goes back to the pool only inside `getSummaryResults`. When anything throws before that call, the engine is never reset or released. That covers a failed `typeSystemInit`, an `AnnotatorProcessException`, and probably the refusal of an unknown document type. The pool is one engine by default, so the next caller blocks forever. That is the hang behind the report.

I don't want to release the engine in every catch block. That is easy to miss, and `getSummaryResults` already releases it on its own paths, so releasing in a catch could return it twice. Instead, each overload gets a `taeHandedOn` flag. It is set just before calling `getSummaryResults`, and a finally block resets and releases the engine only when the flag is still false. In `getSummary(String, int)`, the `getTAE` call has to move out of the try so the finally can see the engine. The early `typeSystemInit` failure in the `Context` overload sits outside that try and throws before it, so it releases the engine itself. The comments on `mPool` and at the two `getTAE` calls need updating to describe the new release points.

The aggregate problem is separate. `DocumentStructure.annotateDocument` calls `setDocumentText` on the CAS in each context branch. A CAS accepts its text only once, so when the Tokenizer runs inside the aggregate on a CAS that already has its text, that call fails. I will guard each of the three branches so the text is set only when it differs from what the CAS already holds. This keeps the summarizer's own path unchanged, because there the CAS has no text yet.

In the test file, I split the old combined refusal test in two. One test checks that language "xx" is refused. The other refuses type 7, then calls `getSummary` again on the same instance with plain text. That second call must return the first 40 characters. It gets a 30000 ms timeout so a regression fails the test instead of hanging the build. Another new test loads `/uima/taeDescriptors/AggregateSummarizerTAE.xml` and sets the text. It adds a `TypeOfDocument` FS with `DOC_TYPE_PLAIN_TEXT`, runs the engine, and expects a `DocumentSummary` in `DocSummaryIndex` whose string contains "firewall". This needs the UIMA imports.

I also tighten two weak assertions. The first-N-characters summary should equal exactly `TEXT.substring(0, 40)`, not merely share a 20-character prefix. The one-sentence summary should equal one whole sentence of `TEXT`, split after each period and space, rather than just be some substring of it. A test also needs to check that the retry uses the same instance rather than a fresh summarizer, since a fresh one would hide the leak.